The notification click path and the trip-reason dialog in ClickHandler still rely on the app's own dialog and list plumbing. Today a notification's row position is found by digging into the holder's internal fields and the list's internals. The trip-reason dialog is typed as a custom wrapper. The code should use the standard AndroidX AlertDialog and RecyclerView APIs. That keeps it readable and consistent with the other click listeners moving to AndroidX dialogs, and the mark-as-read callback should still receive the correct row, or -1 when none applies.

In the case 0 branch, ClickHandler casts its extra object to AlertDialogWrapper. The other listeners, such as SupportTicketClickListener and ClickHandler4, now pass and store androidx AlertDialog, so that cast has to change to AlertDialog too, or it will fail at runtime once callers hand over the real dialog. The notification branch currently works out the adapter position by hand. It reads holder.boundAdapter and holder.ownerList, calls the list's getAdapter and an unclear method K, and keeps -1 unless the holder is bound to that exact adapter. That is close to RecyclerView's own bookkeeping, and the holders now extend RecyclerView.ViewHolder, so I can just call getBindingAdapterPosition().

getBindingAdapterPosition returns -1 (NO_POSITION) when the holder is unbound, and that matches what DialogBuilder kind 6 expects. One thing differs: the old check compared against the list's current adapter, while the binding-adapter position is relative to the adapter that bound the holder. For this single-adapter list that should be equivalent, but it still needs a look if the list is ever wrapped in a ConcatAdapter. Once the manual lookup is gone, the RecyclerView import and the local list variable have no use and can go. A test should pin two things: clicking a notification row passes its bound position to markNotificationRead's callback, and a detached holder passes -1. The reason dialog should still stay open when the reason is rejected.